On tablets running at 213 dpi, the PDF share dialog sends files to the wrong place. Tapping OneDrive or More in the PDF row acts on the option next to the one tapped. Other densities, and the JPG and zip rows, behave correctly. Each tap in the PDF share sheet on these tablets should go to the target the user chose.

Right now `handleMessage` uses `msg.arg1` directly as the index into `CLOUDS`, `CLOUD_STORES`, `PDF_ACTIONS` and `JPG_ACTIONS`. On a 213-dpi pad the PDF horizontal list is built by `createPDFHorizontalListview`, and it shifts PDF positions 2 to 5 up by one, so OneDrive arrives as 5 and More as 6. The lookups then use the wrong entry. I'll work out a corrected position once at the top of `handleMessage` and use it everywhere arg1 was used, including the `pos == 1` flag passed to `emailPrompt`. The correction applies only when `msg.what == 3`, `activity.mapp.isPad()` is true, the density is 213 and `pos > 2`. In that case I subtract one.

Fixing the list builder itself would probably be cleaner. But that layout quirk likely exists for a visual reason on that screen, and undoing it risks other regressions, so I map back on the receiving side. Positions 0 to 2 must not move. JPG (`what` 33) and zip must not change either.

A test under xlarge-land-tvdpi should pin down the behaviour. Tapping the OneDrive child in the cloud row should open the skydrive store page when the app is missing. Tapping More in the action row should produce an ACTION_SEND_MULTIPLE chooser.